The table panel has several members whose names say the wrong thing. A field called `rowHeight` actually holds the saved width of the row-number (index) column while that column is hidden. The header renderer for that column is called `extraModel`. A local flag called `isSubset` really means "everything fits on a single page". The public `getValueAt2` returns the displayed value at a view row and column key. This misleads anyone reading or calling the code. The names should say what each member is, with no change in behaviour. Callers of the public method will need to use its new name.

`rowHeight` is never used as a row height. The controller reads the width of column 0 into it when the row-number column is turned off. When the column is turned back on, it passes the value to `setPreferredWidth` on column 0. The controller even has a comment warning that the field holds a width. I'll rename the field to `indexColumnWidth`, fix its javadoc, and drop that comment, since the name now explains itself. The default value of 40 stays. `extraModel` is an `IntegerHeaderRenderer` that is created once and registered for the `_NO_` column, so `indexRenderer` fits it. In the status-label code, `isSubset` holds `navigation.isSinglePage()`, and every use is negated to mean "paging is active". That reads backwards, so I'll call it `singlePage`.

`getValueAt2` is public, so renaming it to `getDisplayedValueAt` breaks any caller. I still need to search the project for uses and update them. I considered keeping a deprecated delegate under the old name. The "2" suffix carries no meaning, though, so I'd rather break callers at compile time. The two fields are protected and the controller reaches into them directly, so the controller has to change in step. There may also be other subclasses or same-package users that need a look. I'm not making them private or adding accessors here, to keep this a pure rename.

Edge cases are unchanged. The saved width is still read from column 0 on hide, which assumes the index column is first. The renderer is still set only the first time. A test should hide the row-number column after resizing it, show it again, and check that the width is restored. It should also confirm that the page labels show only when paging is active, and that `getDisplayedValueAt` returns the same value the old method did.